Suspended cron jobs misbehave in the no-overlap run path: when a suspended job comes due it returns early, skips the end-of-run bookkeeping, and is never rescheduled or moved in the queue. A suspended job should still never call its target, but its schedule should keep advancing so it resumes cleanly. Separately, restoring a job from stored values fails when nextRun, interval or doNotOverlap arrive as strings rather than Long or Boolean objects. Reading the "target" value should also give back the same object that setting "target" accepts.

Right now `run()` returns at once if the job is cancelled or suspended. The suspended early return also skips the `finally` block, which computes the next run time from now and moves the job in the queue. So a suspended job that the scheduler has already marked pending stays pending and is never re-queued. I keep the early return for suspended jobs that are not in `STATE_PENDING`. A pending suspended job goes through the normal path, including `barrier.barrierWait()`, but with the `target.run()` call guarded by `!isSuspended()`. The bookkeeping then happens as usual and the target is never called. I could special-case the rescheduling inside the early return, but that would copy the `finally` logic. Guarding the call keeps one path. A cancelled job still does nothing.

In the values accessors, the setter casts `nextRun` and `interval` to `Long` and `doNotOverlap` to `Boolean`. That throws a ClassCastException when a values map holds these as strings, which is likely for anything serialized as text, since the getter already returns doNotOverlap via `toString()`. Parsing from `value.toString()` accepts both boxed and string forms. A null value still fails, as it did before. For the "target" key the getter calls `getTarget()`, while the setter casts the value to `Runnable` and passes it to `setTarget`. I return the `target` field directly so that get and set round-trip. Whether `getTarget()` returns something different still needs a look.

Tests should check these cases. A suspended, pending job's `run()` does not call its target but advances `nextRun`. A suspended job in another state returns without change. Setting nextRun, interval and doNotOverlap from both string and boxed values gives the same result. Getting "target" returns the Runnable that was set.